The Compose lambda classes, SummaryCard among them, point at placeholder runtime types: checks.Lambda, functions.TriFunction, checks.Equality and common.Unit. These need to use the real Kotlin runtime types so the classes compile and link against the standard library. The rendering and null-check behaviour should stay exactly as it is.

SummaryCard extends checks.Lambda and implements functions.TriFunction. Its invoke casts three arguments to a CardScope, a Composer and an int flag. It runs checks.Equality.checkNotNull on the card scope, may skip when the masked flags equal 16 and the composer is skipping, and returns common.Unit.INSTANCE. Those package names do not match the Kotlin runtime, so the class can't sit next to Compose code that expects kotlin.jvm.functions.Function3 and returns kotlin.Unit. I'll switch the supertype to kotlin.jvm.internal.Lambda with Function3, since invoke takes three arguments. The null check becomes kotlin.jvm.internal.Intrinsics.checkNotNull, and the return becomes kotlin.Unit.INSTANCE. The casts, the skip condition and the StyledLabel call stay as they are.

The same renaming is needed in the sibling lambdas. PositionSemanticsLambda, SemanticsTextLambda, StateUpdateLambda and TimelineCanvasDraw take one argument, so they move to Function1. The helpers change too: SetFactory.combine becomes SetsKt.plus with a LinkedHashSet cast, and ArrayUtils.listOf becomes CollectionsKt.listOf. The remaining files probably need a search for leftover checks., functions. and common. references. A test should check that SummaryCard is a Function3, that invoke returns kotlin.Unit, and that it throws on a null card scope.